The Hifi screens in the home module (the category activity, the Hifi fragment and their cell views) still build their lists on an in-house cell-list layer: a list factory and builder, a list adapter, an action-params object, a click listener and a view-lifecycle interface. We want these screens to run on the Tangram library instead. That puts them on a single, maintained layout engine and lets the in-house layer be retired. Registered cell types, click routing and what each cell shows must stay as they are.

Right now HifiCategoryActivity gets a builder from CellListFactory.newInnerBuilder(this). It registers "hifi-music-img-title" to HifiImgTitleView and "hifi-album-head" to HifiAlbumHeadView, and keeps the built HifiListAdapter. Clicks come through an ItemClickListener whose defaultClick(View, ActionParams, int) reads the "type" param and getAllBizParams(). The in-house API lines up almost one to one with Tangram: TangramBuilder.newInnerBuilder, TangramEngine, SimpleClickSupport and BaseCell. BaseCell offers optStringParam and getAllBizParams, and views implement ITangramViewLifeCycle with the same cellInited, postBindView and postUnBindView hooks. So the cleanest route is a straight type swap. I keep the field names, cell type strings and click logic as they are, and I don't add an adapter shim around Tangram, which would only preserve the layer we're dropping.

This can't land one file at a time. HifiFragment and every registered view (HifiHeadView, HifiImgTitleView, HifiAlbumHeadView, HifiMusicListView) must switch in the same change. Otherwise registerCell would be handed classes that implement the old lifecycle interface. The views pass the cell to setOnClickListener, so I probably need to confirm BaseCell works as a click listener there. I also need to check how the rest of the activity wires the engine to the RecyclerView and registers the click support, since those calls may differ under Tangram. A test should load the category JSON, check both cell types render, and confirm that clicking a "hifi-music-img-title" cell still reaches the same branch with the same params.